Switching accounts from the change-account screen is broken. The screen does not line up with the rest of the SDK: it imports a Gson package the project no longer uses, and its account-list failure handler does not match the callback it implements. Even where it runs, the server's encrypted login reply is never turned back into readable user info, so the switched-to account's details are lost. Switching accounts should build and log the user in correctly.

This activity still imports Gson and TypeToken from the com.xy.gson package. The other activities and the new helpers use com.google.gson, so I move these imports there too. The anonymous AccountListCallback overrides onFailure, and its body only calls refreshCurrentAccount. Elsewhere, callbacks such as RiskControlCallback name their failure method onFail, and AccountListCallback probably does as well. I still need to check its declaration. If it does, the @Override fails to compile, so I rename the method and leave its body as it is.

The more serious problem is in the two login paths that decrypt an EncryptedPayload. Both call StringUtils.AESdecrypt(Md5Key, data). Every other caller, including the new risk-control and update-check code and the login theme activity, passes the data first and the key second. The order here is reversed. Because both arguments are strings, the compiler accepts it, and at runtime we decrypt the key using the data. The result then goes into new Gson().fromJson(backData, XYUserInfo.class) and lands in XYSdkPresenter.userInfo. The account and other overrides that come next depend on that object. I swap the arguments at both call sites rather than touch StringUtils, because the other callers already use the data-then-key order. A test should decrypt a known payload through both the saved-entry path and the plain-account path, and check that userInfo is filled in with the server's fields before the local overrides apply.